In the Vungle bridge class VungleCocos2dxToApp, a local variable that holds the class's own singleton is named vungleCocos2dxFromVungle. The name suggests the opposite direction and misleads readers. It should match the class name so the code reads clearly. Behaviour must not change.

Right now the method parses jsonParam into a JsonObject and then calls VungleCocos2dxToApp.getInstance(). It stores the result in a local called vungleCocos2dxFromVungle. That local is then used to get the activity, the placement ID (as rewardId) and the VungleListener. The name says "from Vungle", but the object is the to-app bridge. Someone reading the null-activity path that calls AppToCocos2dx.nativeResponse could think a different class is involved. Renaming the local to vungleCocos2dxToApp makes it match its type.

This is a pure rename inside one method. The three getter calls move to the new name and nothing else changes. The local is probably captured in later code of this method, so I still need to check that no reference further down keeps the old name, or the code will not compile. No test is needed beyond a clean build.